Reading the device ID through the Widevine MediaDrm opens a DRM session object that is never closed. Over repeated calls this leaks native DRM resources and can trigger warnings or failures. The object should always be freed after use, even when the property read throws.

Right now DeviceUUIDFactory builds a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes it with NO_WRAP into deviceId, and never frees the MediaDrm. Any exception from the property read or the encoding drops to the outer catch, which logs "Get device id failed". MediaDrm holds native resources, so each call leaks until finalization, if it runs at all. I want the cleanup in a finally block wrapped around the read, so it runs on both the success path and the exception path. The outer catch still logs. I'm not putting the MediaDrm construction inside the inner try, because if the constructor fails there is nothing to free.

For the cleanup itself, close() exists from API 28, and release() is the older call that was later deprecated. So I branch on Build.VERSION.SDK_INT >= 28. The file needs an import of android.os.Build if it doesn't already have one, which I still need to check. A test should confirm that the returned ID is unchanged, and that close or release runs even when getPropertyByteArray throws.